The activity that lists a category's items and lets users download them is full of IDE and lint warnings. Every view lookup carries a redundant cast, the storage-permission check compares the SDK level against a bare number, and the download-progress calculation casts values that Java would widen anyway. This noise hides real warnings and makes the code harder to read. Please clean these up so the activity reads cleanly and shows no such warnings. The screen, permission flow and download progress display must behave exactly as they do now.

Today `initView` and the adapter's `getView` cast every `findViewById` result except `holder.tvAppName` to `ListView`, `ImageView`, `TextView` or `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type. The `holder.tvAppName` lookup already relies on that and has no cast, and the other lookups are the same kind of assignment to typed fields. So I can drop the casts in `initView` and in the `ViewHolder` setup with no change in behaviour. The `(DownloadManager) getSystemService(...)` cast has to stay, because that method returns a plain `Object` and is not generic.

In `checkStoragePermission` the guard reads `Build.VERSION.SDK_INT >= 23`, and the comment beside it says it means Android 6.0. `Build.VERSION_CODES.M` is that same value, so switching to the named constant makes the intent clear without changing the check. The other option is to remove the comment and keep the literal, but then a reader has to remember what 23 means. Using the platform constant is the usual lint fix. I'll leave the comment as it is.

The progress line computes `(int) ((long) bytes_downloaded * 100L / (long) bytes_total)`, guarded by `bytes_total > 0`. Multiplying by the `100L` literal already promotes `bytes_downloaded` to `long`, and dividing a `long` by `bytes_total` promotes that operand too. So the explicit `(long)` casts on both variables add nothing. That holds whether those locals are declared `int` or `long`, which I still need to check, but the result is the same either way. The final `(int)` narrowing must stay, because the result goes into an `int`. The `bytes_total > 0` guard against dividing by zero also stays unchanged, as does the early `break` on `STATUS_FAILED`.

No other file needs to change. None of these edits alter runtime behaviour, so the checks are about proving that. The activity should still inflate and find its list, back logo and per-row views without a `ClassCastException`. On an API 23 or newer device the storage permission request should still appear when the permission is missing. On an older device it should still be skipped. Download progress should still show the same percentages, including 0 while the total size is unknown. A case worth checking is a large file, where `bytes_downloaded * 100` would overflow an `int`. The computation must stay in `long` so the percentage does not go negative.